ImageLoader calls LottieCompositionFactory and its results through short, unclear method names (a, d) that the Lottie library we build against probably no longer exposes. Lottie cache clearing, local asset playback and zip-based remote animations should work through Lottie's documented public API again, so that the module compiles and animations keep playing.

Three places in ImageLoader depend on unclear single-letter Lottie methods. clearLottieCache calls a(context, cacheKey). playLocalLottie calls d(context, name).a() to load an asset synchronously. The zip download path calls a(zipInputStream, null).a(listener). These most likely don't match the public Lottie API that the other files now point at, so I'm mapping each one to its documented equivalent. The asset load becomes fromAssetSync(...).getValue(), the zip load becomes fromZipStream(zipInputStream, null).addListener(...), and the cache call becomes clearCache(context). Each listener body stays as it is.

The public clearCache takes no key, so clearLottieCache keeps its cacheKey parameter but will clear the whole composition cache. That's broader than the name suggests, but callers keep the same signature. getValue can return null when parsing fails instead of throwing. I still need to check how setComposition behaves with null, because the existing catch only covers exceptions. The Lottie dependency version, which is probably updated elsewhere, has to match these calls. A test should play a bundled asset, load a zipped animation, and check that clearing the cache forces a fresh parse.